The shared back-button click listener reads each target screen's `delegatedProperties` array in every branch, stores it in a local, and never uses it. This ties the listener to an internal detail of about twenty fragments and activities. If any of them changes how it declares delegated properties or stops exposing that array, this unrelated listener stops compiling. The dead locals also clutter every branch, and one even has a different, clipped name. The listener should depend only on what it actually uses, and every click should behave exactly as it does now.

Right now `onClick` in `DispatchingClickListener` switches on `classId`. Each branch casts `this.target` to a specific screen, such as `AutoPaymentTermsAndConditionsFragment`, `LoyaltyFragment`, `SettingsFragment` or `UpdateActivity`. It then declares a `KProperty[]` local assigned from that class's static `delegatedProperties`, calls `Intrinsics.checkNotNullParameter(target, "this$0")`, and does the branch's real work. Depending on the branch, that work is popping the back stack with a finish fallback, tracking an analytics event first, finishing the activity outright, or calling into a view model. None of those locals (`kPropertyArr` through `kPropertyArr22`, plus the oddly clipped `kPropert` in case 5) is read anywhere after it is assigned.

The problem is the compile-time coupling, not runtime behaviour. Each of these reads forces the screen class to keep a reachable static `delegatedProperties` array. That field only exists because of how those classes hold their delegated properties, for example view-binding or `viewModels()` delegates. Nearby screens are currently changing property declarations: one view model property becomes private and another becomes public. A change like that in any of the referenced classes could move or hide the array and break this file, even though the listener does not care about it. I want the listener to depend only on the target's type and the methods it actually calls.

The fix is to delete every one of these dead locals and then the `kotlin.reflect.KProperty` import, which no longer has any user. I considered keeping the reads and using the arrays for something, or routing access through a helper. There is nothing meaningful to do with them here, though, so any indirection would just keep the coupling under another name. I also leave the `checkNotNullParameter` calls and the explanatory comments alone. They describe behaviour that is not changing: case 0 and case 18 ignore the `popBackStack()` result, events are tracked before navigation in cases 4 and 6, the logout dialog key in case 17, and the package-suffix trimming in case 23.

I need to be sure removal has no side effect. Reading a static field can trigger class initialization. But each branch has already cast `this.target` to that class, so an instance exists and the class is initialized before the read. Dropping it therefore changes nothing observable. The reads had no null checks or exceptions tied to them either. Case 7 is not among the branches I'm touching. I should still look at it and make sure it has no similar leftover read, and confirm that nothing else in the file refers to `KProperty`.

Beyond this file, I should check whether anything else still reads the `delegatedProperties` arrays of these screens. If this listener was the only outside reader, those arrays can later be treated as private details of each class. I won't change those classes as part of this work. Whether their visibility can be tightened is something to check separately.

For tests, the key point is that each `classId` still produces the same effect. The pop-back-stack branches should finish the activity only when `popBackStack()` returns false, where the branch has that fallback. Cases 0 and 18 should never finish. Cases 4 and 6 should send their analytics event in both outcomes. Cases 21 and 22 should always finish the activity. Case 8 should still call `onActionClick()`, and case 9 should still call `finishIfLastScreen()`. A build check that the file compiles without the `KProperty` import is the other half.